The local game DAO reports completion of every write (inserts, clears, and deleting web searches by word) through a project-specific unit type, `common.KotlinUnit`, in place of Kotlin's own `Unit`. Kotlin callers therefore see these suspend functions as returning a special value. They cannot treat them as ordinary no-result suspend calls. The Room-backed implementation also depends on that helper. The write operations should be plain suspend functions with no declared result, as Room and Kotlin expect, so callers and the implementation use the standard unit type. Transactional behaviour must stay exactly the same.

Today the `LocalGameDao` interface declares each write method as returning `KotlinUnit`. There are the eleven inserts, the eight clears and `deleteWebSearchesByWords`. The Java implementation mirrors this. Each method takes a `Continuation<? super KotlinUnit>`, hands `CoroutinesRoom.execute(__db, true, ...)` a `Callable<KotlinUnit>`, and returns `KotlinUnit.INSTANCE` right after `setTransactionSuccessful()`. Everything else in those bodies is sound: the begin/setSuccessful/end shape, the acquire of the prepared statement outside the transaction for the clear methods, and the dynamic IN-list for the delete. The only oddity is the unit type threaded through the signatures.

The cause is simply that the interface uses a custom unit type. A Kotlin suspend function with no declared return type compiles to a method taking `Continuation<? super kotlin.Unit>` and returning `Object`. So once the interface drops the explicit return types, the Java overrides must switch to `kotlin.Unit` or they stop matching. `KotlinUnit` is not a type Kotlin code naturally works with. Callers probably either ignore its value or carry it around needlessly, and the interface reads as if these calls produce something.

I could keep `KotlinUnit` and alias it to `Unit`. But that still leaves an extra import and a needless indirection in both the interface and the implementation. Declaring the suspend functions without a return type and importing `kotlin.Unit` in the Java side is the form Kotlin and Room already expect. That is the right fix.

In the implementation this is a mechanical substitution. I replace the `common.KotlinUnit` import with `kotlin.Unit`, change the continuation parameter type and the `Callable` type argument, change the `call()` return type, and return `Unit.INSTANCE`. The `true` transactional flag stays, as do the placement of `setTransactionSuccessful()` as the last step before returning and the `finally` blocks that call `endTransaction()` and release the statement. The comments about rollback on a skipped success mark remain accurate. The read methods are not touched.

Beyond these two files, I still need to check callers of the DAO for any code that stores, compares or passes along the returned `KotlinUnit`. Those sites will no longer compile and should just drop the value. I also need to check whether `common.KotlinUnit` has any remaining users. If none remain, it can probably go, but I'll confirm across the project before removing it. Any test doubles that implement `LocalGameDao` also have to lose their explicit return types.

A test should pin down two things. First, each insert and clear still completes normally as a suspend call and its rows are actually persisted or removed. Second, a failure inside one batch insert rolls back the whole batch. For `deleteWebSearchesByWords`, an empty array deserves a check: the placeholder builder then produces an empty IN list. I don't change that behaviour here, but a test should record what happens. A test calling the functions from Kotlin without using a result confirms the new signatures line up with the Java overrides.